The `StringHttpCallback` `onSuccess` handlers across the codebase cast their `String` parameter to `String` before passing it on. These casts are redundant noise and draw lint warnings. I want them gone everywhere, with behavior unchanged, so the callback code reads cleanly and no warnings remain.

The two anonymous `StringHttpCallback` subclasses in `ProductEnricher` override `onSuccess(String dataObject)`. They forward the value as `(String) dataObject` to `handlePromosResult(String)` and `handleCouponsResult(String)`. The parameter is already declared `String`, so the cast does nothing at runtime and only adds clutter, probably left over from a time when the callback was untyped. Dropping the cast keeps the exact same calls and types. A null value passes through either way, so no edge case shifts.

The same pattern appears in other models: DiseaseDetailModel, FindMedicineModel, SimilarProductModel, ScannerModel, SearchModelImpl, CategoryRepository, DoctorDetailModel and others. TakePhotoHistoryActivity also casts `historyAdapter.getItem(position)` to `String`. Removing that cast only compiles if the adapter's `getItem` already returns `String`, and that still needs a look. Since this is a behavior-neutral cleanup, there is no new test. A clean compile plus the existing tests passing is enough.